The legacy camera holder mishandles several failure paths. If setting the preview display fails, the error is dropped silently. If a recording fails to prepare or start, or the MediaRecorder reports an error, the recorder and the "recording started" state are left inconsistent, and sometimes the caller is never told. Refocusing can leave stale pending focus work queued. A photo callback can also lose track of its task. Every failure should be reported, and the holder should return to a clean, reusable state.

Right now `setPreviewDisplay` swallows its `IOException` with a bare "ignore" comment, so a broken preview surface goes unnoticed. I'll route it through `oops(oopsListener, e)`, the same reporting path the recording code already uses for throwables. In the recording start path, a `recorder.prepare()` failure does call `notifyError`, but it leaves the recorder allocated and `isRecordStarted` untouched. Any later throwable in that block only reaches `oops`, so the record callback never hears that the attempt failed. The MediaRecorder `onError` listener releases the recorder but also leaves `isRecordStarted` as it was. The likely result is that the holder believes it is still recording and refuses or mishandles the next start or stop.

The fix is to make every failure exit do the same three things: call `releaseRecorder()`, reset `isRecordStarted` to false, and notify the record callback with a `FailReason`. The generic throwable handler still calls `oops` as well. I'm doing this at each exit rather than adding a shared helper because there are only three sites and each already exists as a catch or callback. I still need to check that `releaseRecorder` is safe to call when the recorder is only partly set up.

For focus, the code calls `cancelAutoFocus` and then re-requests autofocus. Any delayed messages already posted to `handler` could still fire against the new focus cycle, so I'll clear them with `handler.removeCallbacksAndMessages(null)`. That assumes this handler carries only focus-related work, which I need to confirm. `InternalPhotoCallback` should capture the current `photoTask` when it is built, so the task is set when the callback fires. Tests should check that after a prepare failure, a start exception or an `onError`, the record callback gets an error, the recorder is released, and a new recording can start.